The video screen has a cast button, but tapping it does nothing. Users want a tap to find DLNA renderers on the local network and send the currently playing video to whichever one they pick. That lets them move playback to a TV.

Today the video activity wires click listeners for subtitle delay, looping and favourites, but video_cast has no listener, so the button is dead. The device picker is just an abstract DeviceDialog with an onDeviceClick hook. The other half of this work turns it into a concrete dialog. It runs the app's UPnP control point, lists AVTransport renderers, and on a tap sends SetAVTransportURI and then Play. That dialog needs the URL being played, so it takes it through create(url) as a fragment argument. That way the URL survives recreation, unlike a callback that captures the activity.

The activity side is small. I add a click listener that shows DeviceDialog.create(media.url) on the support fragment manager. While the page is still loading, media is null, so the tap does nothing. That matches how video_keep guards against vod being null, though it gives no message. A test should start a loopback renderer, open the activity, tap cast, pick the device, and check that the renderer gets the same URL.